When a host closes their own room, the app only leaves the IM group and voice channel and then finishes the page. It never records that the host's own room or radio room is now closed. Afterwards the local user profile still looks as though the room is open. The wanted outcome: after a successful close, the host's own room (or radio room) is marked closed on the stored local user, and the close result, including the room cover, is handled per room type. On failure, the error is still shown as a toast.

Right now closeChat takes the current room id and calls the close endpoint with an inline BaseBean callback. On success it leaves the chat room with LeaveChatAfterMsgCallback, calls onRoomLeft, and finishes the activity. On error it toasts. Nothing updates the local user, so room_status or radio_room_status is never set to 1. The server response is also thrown away, even though it now carries the room icon.

I'll have the endpoint return LiveFinishBean. I'll pass one of two callbacks, picked by roomType: the radio variant when roomType is 2, and the room variant otherwise. Each one checks whether the current room is the user's own room_id or radio_room_id. If it is, it sets the matching status to 1 and saves the local user; either way it then calls back into the manager. I'm using two callbacks, not one with branches, because the two differ in which field they compare and which status they set. For the callbacks to use, the manager gets setRemoteMuted: it mutes all remote audio, leaves the chat room and calls onRoomLeft. It also gets setSelfCloseLive to reset a new self-close flag on error. I set that flag before the request and also clear it in onRoomLeft, so it can't outlive the room. The activity is no longer finished directly. onRoomLeft already finishes NewPartyRoomActivity instances, though I should check that this covers every room page.

One edge case: the callbacks dereference the local user with !!, so a missing user throws. The test should pin down that after the host closes their room, room_status on the local user is 1. The existing behaviour should also still hold: the user is out of the room, the RTC channel and the group are gone, and re-entering shows "房间已关闭".